The ad cards misbehave when things go wrong. If the bundled ads.json cannot be read, the received files screen does not settle with the ads area hidden and only its banner left inside it. A list that fails partway leaves half-built cards in the container. A block of an unknown type is not simply skipped. And colouring one card's button can repaint buttons on cards that are already on screen. Each card should keep its own colours, and a failed load should leave the container as it was before that load.

Right now the catch block in AdLoader.load prints the stack trace and calls load(null) unconditionally. That retry reads the bundled asset, so if the bundled copy is missing or broken, the retry fails too and calls itself again with no way out. Any cards added before the failure also stay in the container. For a block of unknown type the code sets view to null and still passes it to container.addView, which probably ends up in that same catch. Separately, every card casts button.getBackground() to GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource share constant state, so the last colour set probably bleeds onto buttons on other cards.

My plan is to record container.getChildCount() when load starts. On failure I remove every child from that index onward, and I retry with the bundled copy only when json was non-null, since a failed bundled load has nothing left to fall back to. A null view gets skipped with continue instead of being added. I call mutate() before each setColor, in the single-app card and on all three buttons of the triple card, so each card gets its own drawable. That is simpler than building a fresh drawable per card, and it keeps the existing GradientDrawable cast.

The tests need to pin down two things. First, a card from the bundled list keeps its button_one colour of #1565C0 after a second list is loaded and applies its own button colours. Second, an activity whose getAssets returns the system assets, so ads.json is absent, ends with ads_container GONE and exactly one child, the hidden banner.